Several of the app's Robolectric test classes each keep their own private way of signing a member in before a test. The copies have drifted apart. One waits for the answer through a plain call. Another subscribes and polls the main looper for up to 500 rounds. So there is no single place that says how a test becomes a signed-in member. I want signing in by mobile number to be one shared step, so every test class does it the same way and a change to the login call is made once.

The account test class ends with a private static logIn() helper. It calls UrlServiceApi.instance().login with a LoginParam built from the fixed number "13800170000", the password "123456", an empty string and 1. It waits through Screens.call, then stores the returned access token with MyApplicationLike.myApplication.setUid. Five tests start with it: the profile test, the push switch, WeChat binding, certificates and invite. The merchant test class has its own logIn(String mobile), which subscribes with an Action1, idles the main looper and sleeps in a loop. The wallet test class has another copy that takes a mobile too. That makes three copies of one idea, two different waiting styles, and one copy that only ever signs in one member.

I am putting the step in Screens, next to the other shared screen helpers, as a static logIn that takes the mobile number. Screens already holds call, click, text and open, so the tests reach for it anyway. Moving it up to the AppTest base class also occurred to me, but it would tie the step to inheritance, and Screens is where the tests already expect shared actions. It probably does what the account helper did: login with the same LoginParam fields, wait for the reply, set the uid. That way the polling loop in the merchant tests goes away. I am keeping the password and the remaining LoginParam fields fixed, as every copy had them, so only the number varies.

In this class each call becomes Screens.logIn("13800170000"). The private helper goes, and so does the LoginParam import. The MyApplicationLike and UrlServiceApi imports have to stay, because info() still reads the uid and calls getUserInfo. The merchant and wallet classes switch to the shared step in the same way and drop their now-unused imports, such as Action1, BaseBean, Login and LoginParam in the merchant test. I still need to check that nothing else in those classes used the removed helpers. Screens gains the imports it needs for the login call.

One case to watch is the merchant test that signs in twice in one test, first as "13800110003" and then as "13800110001". The shared step must overwrite the uid each time rather than keep the first one. Setting the uid unconditionally does that. If the stub server returns no result, the shared step should fail loudly inside the helper, not leave a stale uid behind.

No new test is needed. The existing tests are the check. Each must still reach its screens as the intended member: the account tests see invite code "000170", and the merchant test shows "高速服务区" after the second sign-in. That proves the token from the shared step is the one in use.